The location-management list screen starts a network request for a page of locations, and that request keeps running after the screen's ViewModel is cleared. The result still lands in LiveData and can show toasts for a screen that is gone, and the ViewModel stays referenced. The request should stop when the ViewModel is cleared.

Right now the page-loading method in MyLocManageKolViewModel builds an RxJava chain on retroService.getLocationList(map). It passes through ResponsePreProcessor, subscribes on the io scheduler, observes on the Android main thread, and ends in a subscribe call with success and error consumers. The Disposable that call returns is thrown away. Nothing can cancel the request, so if the user leaves mid-load the callbacks still run. They post results and may call ToastUtils.showShort with the throwable message. The lambdas also keep the ViewModel and its Context alive until the request finishes.

The smallest fix is to hold a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I'm choosing clear over dispose, though after onCleared either works. A composite rather than a single Disposable field fits because paging can start several requests. A test should check that after onCleared a pending request is disposed and no LiveData value or toast follows.